The vertex consumer wrapper remembers the last packed light only to expose it through an accessor that nothing needs. That tracking should go. The current-mode accessor and the bridge and default wrapper factory fields should be renamed to fit the surrounding API, while rendering behaviour stays the same.

Today `light(int)` on the consumer stores the value in a nullable `packedLight` field. It then forwards it to the buffer through `bridge$uv2`, split with `LightmapUtil.block` and `LightmapUtil.sky`. The getter returns null until the first light call. Dropping the field and getter leaves `light` doing only the forwarding, so the lightmap write is unchanged. I'm removing the getter rather than keeping it as a shim because its name is reused for the renamed `currentMode` override. That accessor still returns `this.buffer`. Any old caller expecting an Integer will now get a type error instead of silently changing meaning.

Because `currentMode` is an `@Override`, the interface declaring it has to be renamed in step, and so do its other implementors and callers. I still need to check those. The same goes for every read and assignment of the two static wrapper factory fields on the mode class. The null, identity and constant factories keep their names. A test should check that `light` still writes the same block and sky values to the buffer, that the mode accessor returns the wrapped buffer, and that both renamed factories are still initialised and used where the old ones were.